The Realm model classes, PropertyStats among them, implement accessor interfaces with short, unclear names like q4_2, e3_2 and w3_2. Nobody can tell which model an interface belongs to. Each model should implement an interface whose name identifies its own package and class.

PropertyStats currently extends RealmObject and implements io.realm.q4_2. That interface declares the int accessors realmGet$recommended, realmGet$rejected and realmGet$shortlisted, and a managed subclass can override them. The interface is being renamed to a name built from the full package path of PropertyStats plus RealmProxyInterface, and its methods stay as they are. So the import and the implements clause here must follow the new name, or the class stops compiling. The same rename hits ClientCache, AdsData, TrainingCache, Comment, AgentGroup and the other models, so I update all of them together.

I could keep q4_2 as a thin interface that extends the new one. Java has no type alias, though, and that would keep the unclear name alive. A clean rename is simpler. The fields, the SerializedName keys and the accessor signatures stay the same, so Gson keys and the primitive-int default of 0 do not change. I should still check for any other references to q4_2 elsewhere. A test should confirm that the project compiles and that a new PropertyStats is an instance of the renamed interface. It should also confirm that unset counts read as 0.